The download engine for the "DownloadList" namespace is built separately in several places: the download service, both downloads screens and the settings screen. Each one repeats the same settings. These copies can drift apart, and that would leave the service and the screens talking to differently configured managers. One shared way to obtain it is wanted.

In DownloadService, onCreate calls Fetch.Impl.getInstance with its own FetchConfiguration. That configuration uses the "DownloadList" namespace, a concurrent limit of 1 and a 2000 ms progress interval. It then adds the service's listener, which onDestroy removes. Downloads, SeriesDownloads and SettingsFragment each copy that same builder chain. The only thing keeping them consistent is a comment saying "Same namespace and settings as in Downloads." If one copy changes, the service and a screen could end up with mismatched managers.

I'm moving the construction into a single DownloadManagerHelper.getFetch(context) that all four callers use. I'm keeping the call sites as they are rather than passing a Fetch instance around, because each caller already has a context and owns its own lifecycle. The service still registers its listener on what getFetch returns, and it keeps removing it in onDestroy. Since the FetchConfiguration import is no longer needed in the service, it goes. A test should confirm that getFetch returns a manager using the "DownloadList" namespace with the same limit and interval as before. It should also check that repeated calls with different contexts yield a consistently configured instance.